Listing a page of age records and counting the stored records each leave a database cursor open behind them. Over time these leaks pile up and produce close-guard warnings. Both queries should release their cursors once they return. The tests should catch any regression.

In AgeRecordStore, listRecords walks a cursor with moveToNext, builds rows into myArray and returns them. count reads curs.getCount() and returns it. Neither method ever closes its cursor, so each call strands one. The fix is to close the cursor in each method once its data has been copied out: in listRecords after the do/while loop, and in count right after getCount. A try/finally would also cover a throw partway through the loop, and I should check whether the surrounding code already handles that. The smaller change still fixes the normal path for both methods.

For the tests I am using Robolectric's ShadowCloseGuard. In the paging test and the count test I record how many errors it has before the call and assert the number is the same afterwards. Taking that baseline just before the call means cursors from earlier addRecord calls cannot affect the check. It pins down only the method under test. The existing assertions on page contents and count stay as they are.